The KDoc comments in BodyCompositionPresenter use the multi-line block form even where they are short, which clashes with the single-line style wanted across the codebase. These comments should use the compact one-line form so the documentation looks consistent and reads quicker.

Two comments here are written as multi-line KDoc blocks: the class comment on BodyCompositionPresenter and the one on onMetricClicked. Both hold a single sentence, so the opening and closing lines add nothing. The class comment is also wrapped over two lines, which seems to come from a narrower line-length limit than the project now uses. I want each of them written as one line inside the delimiters, with the wording unchanged: the class comment still names the newest weight, the composition list and the graph of the tapped metric, with weight shown until something is tapped.

I keep the sentences exactly as they are and only change the layout. Rewording would mix a content edit into a style cleanup. No code changes, so behaviour is the same and there is nothing for a test to pin down. The other work is outside this class: other files with short multi-line KDoc probably get the same treatment, and the joined class comment is long, so I still need to check it fits the project's line-length setting.